Logging in, or requesting live video, recorded video or a bookmark, fails when the username, password, stream name or bookmark location contains characters outside ASCII, such as accented letters or non-Latin scripts. Messages for these requests are sized by character count, so the request either errors out while it is being built or carries length values that do not match the text that follows. Users with non-English credentials or stream names should be able to connect and view streams just like everyone else, so these messages need to be sized by the bytes actually sent.

Each request builder in ViewerClient allocates its ByteArray up front and then copies the text in as encoded bytes. The login builder, for example, copies `raw_string.size` bytes for the username and advances `pos` by that amount. The allocation, though, uses `username.length`, `password.length`, `streamname.length`, `streamName.length`, `location.length` and `stream_name.length`, which count UTF-16 characters. For ASCII the two numbers agree. Once a character encodes to more than one byte, the encoded array is longer than the space reserved, so `System.arraycopy` runs past the end of the buffer. In the login message the 4-byte length prefixes passed to `Utils().htonl` also give the character count, so the receiver would misread where the password starts.

The fix is to measure the encoded size in the same charset the copy uses. In login I compute `usernameSize` and `passwordSize` once with `Charset.defaultCharset()` and use them for both the allocation and the htonl prefixes. That probably matches how `raw_string` is produced there, but I need to confirm it, because a mismatch would bring the bug back. The stream, bookmark and recording builders encode with UTF-8, so I size them with `toByteArray(charset("UTF-8")).size`. In those builders I also need to check whether any length field written into the packet still uses `.length`; if one does, it has to switch to the byte count as well. I leave `licence.length` alone on the assumption that the licence is plain ASCII.

Tests should build each message from a username, password, stream name and bookmark that contain multi-byte characters, including a four-byte one such as an emoji. They should assert that building does not throw, that the array length equals the header plus the encoded sizes, and that each length prefix equals the encoded byte count. Empty strings and pure-ASCII input should produce the same bytes as before.